When img2img or inpainting runs with a "scale by" factor other than 1, the image comes back at the source size and not the enlarged size. The requested width and height should follow the scale factor, so that upscaling through img2img works as users expect.

Right now img2ImgRequest in DrawViewModel sends the raw p.width and p.height from img2ImgParam. It never looks at p.scaleBy, so the backend produces an image at the input's dimensions. The scale setting has no effect on the size. The fix is to multiply both dimensions by scaleBy in the request and truncate with toInt(). The request map is where the backend size is decided, so the multiplication belongs there. Changing the stored width and height in the param would also work, but that would make the value a user picks depend on the original image dimensions, and the scale would compound if the param were reused. Truncation means fractional results round down, though 40 × 1.5 gives exactly 60.

The existing inpaint test is the right place to pin this. I'll set scaleBy = 1.5f on a 40×30 source with a black mask and expect the saved image to be 60×45 while still red. That shows the mask is still applied and the size is scaled. The test's fake backend probably resizes to the requested size, which still needs checking.